The shared helper that fades a LinearLayout in or out keeps its visibility in a local variable named after "marker background", which is only one of its uses. Names should describe what the code actually does, so callers and readers are not misled when it's reused for other layouts.

In DTFragmentActivity, hideLinearLayout takes a should_hide flag and a LinearLayout. It builds an AlphaAnimation from 1 to 0 or from 0 to 1 over 500 ms, starts it on the layout and then sets the layout to View.INVISIBLE or View.VISIBLE. That visibility sits in a local called marker_background_visibility. The name probably dates from a single marker-background use, but the method is generic now. I'll rename the local to plain visibility in both branches and in the setVisibility call, and leave behaviour untouched.

I'm not touching the signature or the animation logic, so callers need no change. The same cleanup applies in CreateTripOptionsActivity, where both bindField overloads name a RelativeLayout parameter linearLayout. I'll rename that to layout, including the delegating call. There is nothing new for a test to pin down. Existing behaviour should stay the same: the end visibility matches should_hide, with alpha running 1→0 when hiding and 0→1 when showing.